The Robolectric tests of several modules each carry their own private copies of the same small helpers. These include reading a TextView's text, walking every row a RecyclerView's adapter binds, reading a dialog's message, pressing a dialog button, and picking a spinner option. Each also repeats the Picasso content-provider setup in its @Before. The copies already drift, and new tests keep adding more. I want these to live once in the shared test environment so each test file keeps only what is specific to it. The tests must assert exactly what they assert today.

Today PrincipalTest defines its own `itens(RecyclerView)`, which creates and binds a view holder for every adapter position. It also has `texto(View, int)`, `mensagem(Dialog)`, which reads `android.R.id.message`, and `clicar(Dialog, int)`, which finds the button on either a platform or an AppCompat AlertDialog, clicks it and idles the main looper. Its `entrar()` calls `AmbienteDeTeste.reiniciar()` and then `Robolectric.setupContentProvider(PicassoProvider.class)`. PushTest repeats `texto`, `itens` and the Picasso line almost word for word. AssistenciaAidTest has its own `escolher(Activity, int, String)` for spinners. The duplication isn't a bug yet, but every new module test copies the same scaffolding.

The Picasso setup belongs in `reiniciar()`. Every test starts there, and the provider is what a real device starts from the manifest anyway. Moving it means no test can forget it. I need to confirm that calling `setupContentProvider` once per test is harmless. Robolectric rebuilds the application per test, so it probably is, but it's worth checking when the tests run.

For the adapter walk there is a naming trap. AmbienteDeTeste already exports an `itens` that AssistenciaAidTest imports, and it returns the laid-out rows rather than every adapter position. Those differ when a list is taller than the screen. So I'll call the shared version `itensDoAdaptador` and say in its Javadoc how it differs from `itens`. Reusing the name would silently change which rows some tests see.

For text, AmbienteDeTeste already has a `texto` that AssistenciaAidTest imports. Callers here pass `findViewById(android.R.id.content)` or a dialog just to reach a TextView. I want `texto` to accept the activity and the dialog directly, whether as overloads or by whatever form the shared `texto` already takes. I still need to look at which overloads exist. With that, `mensagem(dialogo)` becomes `texto(dialogo, android.R.id.message)` and `mensagem` goes away. Pressing a button goes through a shared `responderDialogo(int)` that acts on the dialog currently open. PrincipalTest always clicked the dialog it had just asserted on, or `dialogoAberto()`, so dropping the dialog parameter shouldn't change which dialog gets pressed. I do need to make sure the shared version handles both platform and AppCompat dialogs and idles the looper, as `clicar` did. The spinner helper moves too, as `escolher(Spinner, String)`.

One more cleanup: the layout test reaches into `servidor().estado()` and takes `Associados` element 0 to swap in an inactive vehicle. That quietly depends on Maria being first in the seed. A shared `associadoNoServidor(cpf)` that finds the member by `Cpf` and throws with a clear message when it's missing makes the intent explicit. I'll also split `ultimaRequisicao` over a `requisicoes(rota)` list, since other tests want every body for a route.

Then I'll drop the now-unused imports, such as TextView, PicassoProvider, RecyclerView and ArrayList where they're no longer referenced, and add the static imports. The check is that PrincipalTest, PushTest and AssistenciaAidTest still pass with identical assertions. That covers the menu walk through every module, the dialog messages and their positive and negative answers, the logout flow leaving the user logged out, the inactive-vehicle plate list for all three home layouts, and images loading without Picasso complaining that its provider isn't set up.